The Generate 2D Views action does nothing when the rendered thing is itself the top-level assembly, because such a thing has no parent assembly. Users need the 2D views dialog to open for the whole assembly being rendered, whether or not that thing has a parent.

Right now actionPerformed takes the thing to render and, if there is one, asks for its getParentAssembly() and passes that to View2DManager.createViews2DDialog. When the rendered thing is the top assembly, its parent is empty. So the click does nothing, even though the assembly is exactly what the user wants views of. The dialog is meant to cover the whole assembly, so I'll switch to getTopAssembly(). Per the comment I'm adding, that returns the thing itself when it is already the top assembly. I'd still like to confirm how getTopAssembly behaves for parts nested several levels deep. It probably walks up to the root, which is the intended target.

The only remaining no-op is when nothing is rendered. The class Javadoc and the inline comment need updating to say "top assembly". A test should check three cases: the dialog opens when a top-level assembly is rendered, it opens for the root when a nested part is rendered, and nothing happens with no rendered thing. Other files are changing alongside this, in View2DManager's camera and context handling and in Canvas padding, and I need to keep the wording here consistent with them.